The save-as tests for the program screen do not drive the screen the way a user does. One calls the save handler directly instead of pressing the Save as button. Another presses the button but fills the file name with setText and presses the chooser's save button. The script-editor test also skips the keyboard. On the robot the file name can only be typed on the on-screen keyboard that opens when the name field is pressed, so these tests can pass while the real path is broken. The tests should go through the button and the keyboard, and overlapping tests should be merged.

Today there are two tests for the same behaviour. `saveAsWritesTheProgramUnderTheChosenName` adds a comment and then calls `handleSaveIconMouseClicked(null)` on the `ProgramPanel`. It then dispatches a `MOUSE_PRESSED` on the `FILE_NAME_INPUT_FIELD` in a later event, because the keyboard is a modal dialog. It polls `Window.getWindows()` until a showing window named `TextPicker.TEXT_PICKER` appears, then clicks each character's key and the OK button. `saveAsSavesTheOpenProgramUnderATypedName` does press the `SAVE_PROGRAM_AS` button, but it writes the name with `setText` and presses `URFileChooser.SAVE_FILE`. The script-editor test does the same `setText` and save-button shortcut. Neither test checks the whole path: button, then chooser, then keyboard, then OK saves.

I will merge the two into one test. `saveAsWritesTheProgramUnderTheChosenName` will click `ProgramPanel.SAVE_PROGRAM_AS` and then type the name on the keyboard. Its assertions on `program.getName()` and `hasBeenSaved()` stay. The button-only test then adds nothing, so I delete it. I'll update the doc comment to say that Save as opens the file chooser.

The keyboard sequence is needed in two places, so I'll move it into a private static helper that takes the field name and the text. The helper has to run on the test thread, not inside `onEventThread`. It polls with `Thread.sleep` until the modal keyboard shows, and blocking the event thread there would stop the dialog from ever opening. So the helper looks up the field through `onEventThread`, schedules the press with `invokeLater`, polls for the picker window, and then clicks the keys and OK in another `onEventThread` call. Because of this, each caller has to end its current `onEventThread` block before calling the helper and start a new block afterwards. That is why the editor test's single callable has to be split around it.

The editor test needs more care. Right now it clicks the "script file" choice and then the Edit button in the same event. I think the card probably updates for the node's change in a later event. In that case Edit may not be there yet when it is looked up in the same call, so I'll put that click in its own `onEventThread` call. After that block I call the helper, and the Exit click goes in a final block.

The file name also has to be typeable. Typing looks up each key by its single-character label. A name like "editorTest" followed by a full `nanoTime` has an uppercase letter that probably has no key of its own without shift. It is also long to type key by key. I'll change it to "editor" plus `nanoTime() % 100000`, which is lowercase letters and a few digits. That still varies enough between runs that a leftover file is unlikely to clash. I should check that the name used in the merged save-as test is also typeable this way. The `finally` cleanup of the `.script` file stays as it is.

The tests should pin down four things. Pressing the real Save as button must open the chooser. Pressing the name field must open the on-screen keyboard. The typed characters plus OK must save the program under that name, with the name set and `hasBeenSaved` true. In the file editor, the same keyboard path must write the script file that the script node then runs. The 60-second timeouts protect against the polling loop spinning forever if the keyboard never appears.